The mod's custom mob effects, Last Stand and Snow Trail, and one LastStand test all build effects with a no-argument MobEffect constructor. That constructor is probably not available to call in the Minecraft version we target, so this code and the test likely fail to compile. Each effect should be a real effect with a proper category and colour, and the tests should build again.

WitcheryMobEffects registers LAST_STAND and SNOW_TRAIL with MobEffect(), and LastStandTest wraps a fresh MobEffect() in Holder.direct to get an effect that is not Last Stand. The MobEffect constructor that mods can reach probably takes a MobEffectCategory and a colour, and is probably protected, so these calls likely don't compile. In the registry I'll use anonymous subclasses, object : MobEffect(MobEffectCategory.NEUTRAL, colour) {}. Last Stand gets 0x8B0000 and Snow Trail gets 0xFFFFFF. NEUTRAL fits both, since Last Stand banks damage and then releases it, and Snow Trail is a marker.

The test could use its own anonymous subclass inside Holder.direct, but a vanilla registered effect is simpler and more realistic. MobEffects.SPEED is already a Holder, so the Holder and MobEffect imports go away. The test must still prove that releaseIfLastStand ignores an unrelated effect and a null one, which is why eve's health stays checked at 20f. Other places in the codebase that call MobEffect() still need a look.